When an image attachment has no name, the formatting editor derives a fallback from its URL through helpers with unclear names. Nobody can tell what that name will be. It should plainly be the URL's last path segment with any query string removed, so the JSON sent with the image is predictable.

Today, when `imageFormat.attachment.name` is null, the "image" key in both JSON-building places of `EditTextFormattingView` is filled by `n_2.M0(n_2.K0(url, "/"))`. The names `n_2`, `K0` and `M0` say nothing about what they do, so I can't confirm the fallback from this file. The same `ac` helpers are being dropped elsewhere too; `MangaRoute` moves to `toBooleanStrictOrNull` and `toIntOrNull`. I'd rather use standard Kotlin string functions: `url.substringAfterLast("/").substringBefore("?")`. It states the intent directly and lets me remove the `ac.n_2` import.

Edge cases follow from the stdlib semantics. A URL without "/" is kept whole, and one without "?" is not truncated. A trailing slash yields an empty name. A "#" fragment is not stripped. Tests should pin down several things: a non-null name wins; a URL with a query gives the bare file name; a URL without a slash stays intact; a trailing slash gives an empty string. Other callers of `n_2` probably still need a look.